The chat screen labels its day headers by how long ago a message was sent, not by calendar day. A message from just before midnight can therefore read "Today" when it should say "Yesterday", and older messages get the wrong label in the same way. The headers should follow real calendar days so they agree with where the day breaks fall. Some nearby core rules also need checking and fixing where they fail: the conversation cache, notifications with no link info, users with no tags, coordinate-only place names under locales that use a decimal comma, and brief rows that get recycled.

Right now `ChatAdapter` works out the header text by subtracting `message.ts` from `System.currentTimeMillis()`. It shows a full date when that gap is at least `YESTERDAY_TIME`, "Today" when it is under `TODAY_TIME`, and "Yesterday" otherwise. The comment in the code admits the flaw: the age is counted from now, so a message from late yesterday can still read "today". `showDate(position)` already decides where a header goes by calendar day, so the header text and its placement can disagree.

My fix builds today's midnight from `Calendar.getInstance()`, clearing hours, minutes, seconds and milliseconds, and clones it one day back to get yesterday's midnight. Anything before yesterday's midnight shows the "MMMM d, yyyy" date. Anything at or after today's midnight shows `R.string.today`, and the rest shows `R.string.yesterdaycap`. I prefer this to retuning the two millisecond thresholds, because no fixed duration lines up with midnight. Using `Calendar.add` on `DATE` also copes with days that are not exactly 24 hours long.

The test needs messages on both sides of each midnight. I'll put one 30 seconds after today's midnight, one two minutes earlier (23:58:30 the day before), and one a further day back. I bind each row in a fresh holder and read `R.id.chat_date`, expecting "Today", "Yesterday" and the formatted date of the oldest message. I'll write a small `bind` helper that builds a `RecyclerView` with a `LinearLayoutManager`, creates a holder for the row's view type when I don't pass one in, and binds it. One caveat: if the test runs in the first 30 seconds after midnight, the "today" message lies slightly in the future. It still falls at or after today's midnight, so the label holds.

The same helper lets me test recycling in `BriefsAdapter`. The adapter probably gives the first and last rows an extra top or bottom margin. If it never resets those margins, a holder that showed row 0 or row 2 and is then rebound to row 1 keeps the stale margin. The test binds holders for positions 0 and 2, rebinds both to position 1, and checks that `topMargin` and `bottomMargin` are zero. The adapter probably reads the current user, so I store `ANA` through `Preferences.storeUserId` first, taking the constant from `AppTest`. If the adapter only sets margins on the edge rows, it needs to clear them on every other bind.

I'm also pinning down a few smaller rules in the same file. Re-adding conversation c1 with a new `updated` value has to leave c2's `updated` as it was, which guards against an update in the local cache that touches more rows than the one with the matching id. A notification with no `info` should return null from `getLinkURL` rather than fail. A user with no tags at all should not be an editor. A `UserLocation` that has only coordinates should show degrees, minutes and seconds with the locale's decimal comma under `Locale.GERMANY`. I still need to check how the formatting is done in case it parses its own formatted output. I restore the default locale in a `finally` block so later tests aren't affected.

Where any of these fail, the model classes need the matching null checks or fixes. The companion tests for contacts and chat touch other adapters and fragments, and I'll handle those separately.